The application object's accessor for the logged-in user's id is called getUserId_2. The name says nothing about what the method returns, and it invites the guess that there is a first variant somewhere. Every ownership check, self-check and message sender/recipient value across the activities and the service reads through it. Give the accessor a name that plainly says it returns the current user's id. Behaviour must stay exactly the same.

Right now getUserId_2 on SocialraysLbsApplication just returns the userId field. In MyGroupsActivity it decides three things: the group_owned extra passed to the detail screen, whether the first context-menu item reads close or quit, and which list a long-pressed group is added to under closeOrQuit. It also sorts fetched groups into ownedGroups or joinedGroups. A comment there names the method explicitly, so that comment needs updating too. Why the name carries the "_2" suffix is unclear. It only makes the call sites harder to read.

I'm renaming the method to getCurrentUserId rather than adding an alias. A second accessor kept alongside the old one would just leave two names for one thing. This is a pure rename, so every caller has to move in the same step or the build breaks. The other callers are FriendsActivity, both SearchUsersActivity classes, GroupMembersActivity, SentBoxActivity, CreateGroupActivity, MembersMapActivity, RestaurantsMapActivity, JoinGroupActivity, MessageActivity, DalbeVioService, GroupsActivity and PlaceDetailsActivity. I'll search the project for any leftover reference, including ones in comments. I'm not touching logic. The null-as-not-logged-in check in PlaceDetailsActivity, the Long.parseLong calls and the SQL string built in SentBoxActivity all behave as before.

There's nothing new to test. A successful compile is the main guarantee. Beyond that, a quick check should confirm that owned groups still land in the owned section and show "close", and that other users' groups show "quit".